The Java WebView and biometric callback classes call a separate runtime helper, NullChecks, for their parameter and uninitialized-property null guards. We want these guards to go through the Kotlin standard runtime's Intrinsics instead, so the project depends on a single, standard null-check helper. Callers should see the same fail-fast behaviour on a null argument.

MainWebChromeClient guards its callback arguments by hand. In onPermissionRequest, request is checked. In onShowFileChooser, mWebView, filePathCallback and fileChooserParams are checked in order. Each null branch calls NullChecks.throwParameterIsNull with the parameter name and then has a trailing "throw null" so the compiler sees the branch end. I am replacing the helper with Intrinsics.checkNotNullParameter(value, name). That call is only reached when the value is already null, so it throws right away, presumably with the name in the message much as the old helper did. The trailing "throw null" stays as a fallback. I keep the else-if structure and the order of the checks, so the first null argument is still the one reported. I am not switching to Objects.requireNonNull because the exception type and message are probably what Kotlin-side code expects.

This is a project-wide swap. FingerprintAuthCallback and MainWebViewClient get the same change, and MainWebViewClient's uninitialized-property guards move to Intrinsics.throwUninitializedPropertyAccessException. Something needs to put the Kotlin stdlib on the classpath. Whether NullChecks can then be deleted still needs a look. A test should pass null to each guarded parameter and check that it throws and that the message names that parameter.